The view tears down its media player in two places: when playback completes and when the view is detached from the window. Each place has its own copy of the teardown. The wanted outcome is that both paths share one teardown, so they cannot drift apart over time.

Today the completion listener stops the player, releases it, sets `mediaPlayer` to null, clears `playing` so taps work again, and calls `callback.stop()` if a callback is set. `onDetachedFromWindow` has its own null-checked block that releases the player and nulls it, and it probably handles `playing` and the callback the same way. Two hand-kept copies of this sequence will diverge sooner or later. Then one path could leave taps disabled or fail to notify the callback.

I'll pull that sequence into one private helper, with its own null check on `mediaPlayer`, and call it from both places. The completion path keeps calling `stop()` itself before the helper. Detach skips `stop()` and only calls the helper. A repeat call after the player is gone does nothing, so the helper can't double-release. A test should check that both completion and detach leave `mediaPlayer` null, clear `playing`, and call `callback.stop()` exactly once.